The touch handler that holds every oval once any oval starts being touched reads poorly. It makes a redundant Collection alias of the ovals list and uses a meaningless iterator name. The code should name things by what they mean and drop the alias, with behaviour exactly unchanged. This matches the naming cleanup going on in the related result controllers.

The handler reads the ovals list from GameSessionStore.ovalsLiveData() and falls back to an empty list if there is none. It then aliases the list as a Collection just to call isEmpty and iterator. The first loop returns early unless some oval is in TouchState.StartTouch. The second loop, through iterator2, sets every oval to KeepTouchToTheEnd. The same list instance is then set back into the store. The Collection alias adds nothing, since List already provides isEmpty and iterator. The name iterator2 says nothing about its purpose. I use the list directly, drop the now-unused java.util.Collection import, and rename the second iterator to holdIterator because it holds every oval.

I keep the do/while search and the in-place mutation as they are. I also keep setValue on the same list instance, because the comment notes that the same list instance goes back to the store. Any change there could affect how observers react, and that goes beyond a rename. Behaviour must not change. A test should pin down that an empty list, or a list with no StartTouch oval, leaves states untouched. It should also check that a single StartTouch oval moves every oval to KeepTouchToTheEnd and that the same instance is written back.